When the app loads the saved latest search or the saved search history at startup, the file it opens is closed only if reading succeeds. A truncated, empty or otherwise unreadable file throws partway through, the error is printed and swallowed, and the open file stays open. The app should always release these files, whether loading succeeds or fails, while still starting normally.

Right now loadLatestSearch and loadSearchHistory each wrap openFileInput in a new ObjectInputStream and call objIn.close() as the last statement of the try. Any exception before that point, such as a failed readObject, a bad cast or a corrupt header, jumps straight to the catch and skips the close. Worse, if the ObjectInputStream constructor itself throws, which it does when the stream header is bad, there is no objIn to close, so the FileInputStream from openFileInput leaks no matter what. Adding a finally block would work, but it needs null checks for both streams. Try-with-resources is cleaner, and I declare the FileInputStream as its own resource so it is closed even when the wrapping constructor fails.

The catch (Exception e) stays, so a missing file, which makes openFileInput throw, is still printed and ignored as before. Read order in loadLatestSearch stays category, location, key, matching saveLatestSearch. I should check that the project's language level and minimum SDK allow try-with-resources, and whether the matching save methods have the same close-on-success-only pattern. A test could write a garbage history file, start the application, and check that it loads without crashing and that StrictMode's leaked-closeable detection reports nothing.